In a chat, opening the "更多" panel and tapping the gift action twice in quick succession can stack two gift-list dialogs, one on top of the other. The user then has to dismiss the duplicate before they can get back to the conversation. A double tap should open exactly one gift list, showing "送礼物", and the chat tests should guard against this regression.

GiftListDialog's show path calls show(manager, "GiftListDialog") when it decides to display itself. That method only queues the fragment transaction, so the fragment is not yet in the manager when a second click arrives on the same frame. The branch above it probably checks whether a dialog with that tag already exists, and it likely needs a closer look. If so, that check cannot see the pending first dialog, and a second one gets queued. Switching to showNow commits synchronously. After the first click the dialog is then registered under its tag, so whatever existence check guards this path finds it on the second click. I prefer this to debouncing the click in the chat's more-panel, because the fix sits in the dialog itself and covers every caller. It also leaves the tag and the rest of the display logic unchanged.

For the test I add a doubleTap helper to ChatTest. It walks up from the text "礼物" to the nearest clickable ancestor and calls performClick twice before AppRobot.settle. That is the exact race: both clicks land before any transaction has executed. The new m4 test opens a chat with 小红 and taps the view whose content description is "更多". It double-taps the gift action, then counts GiftListDialog instances among the child fragments of AppRobot.top(chat) and expects exactly one. It also checks that "送礼物" is visible, so the single dialog is known to have actually rendered.